The custom views log through several different helpers: ADLog, com.minetro.util.Logger, LogUtil and com.minetro.log.Log. We want all of them to go through the one startup logger, com.minetro.startup.Logger, so logging is consistent and can be controlled in one place. MainGridView still uses ADLog for its spacing messages.

MainGridView overrides setHorizontalSpacing and setVerticalSpacing only to log the incoming value through ADLog.e before calling super. The override comment notes this logs every value, including ones applied during layout inflation. The other views are moving to com.minetro.startup.Logger, so this class should too. Otherwise it would be the last view left depending on com.minetro.ad.ADLog.

The mapping I am using is ADLog.e to Logger.error, which keeps the messages at error level. That is the same mapping MainGallery and MainADAdapter use. The message text and the super calls stay exactly as they are, so behaviour doesn't change, only where the log line goes. The only other edit is swapping the import. There isn't much to unit test here. It is enough that the class compiles against Logger.error and that spacing set from XML or from code still reaches super with the same value.